The preset spawn command builds its merchant with explicit casts to class_3988 on both branches of the entity-type choice. These casts appear redundant and make an already dense line harder to read. Please remove them as a pure cleanup. Which merchant type a preset spawns, the null check, and the placement search must all behave exactly as they do today.

Right now the merchant comes from a conditional. If MerchantType is exactly "wandering_trader", it is built from class_1299.field_17713; any other value, including a missing one, builds from field_6077. Each branch casts its method_5883 result to class_3988. I think those entity-type fields are probably typed generically, so method_5883 already returns a concrete merchant subclass. If so, the conditional's type is the common supertype of the two results, and that assigns to class_3988 without any cast. Before I drop the casts I still need to confirm that both fields really are typed that way. If either one is only a raw or wildcard entity type, the cast has to stay on that branch, or the line will not compile.

Nothing about behaviour should move. The string comparison stays exact. The `merchant == null` guard still returns 0 when creation fails, and a null result passes through a conditional with no cast just as it did with one. The later placement loop works on the same object, and the other screen in this batch gets the same kind of tidying. A test should confirm that "wandering_trader" yields the first type, that another or missing value yields the second, and that a null creation returns 0.